Processing a magic cart deep link currently turns every throwable from the fill-order step into a logged error, a cleared cart, and a failure result. That includes coroutine cancellation. When the caller's scope is cancelled, the cart gets wiped and a bogus error is logged. Cancellation should pass through untouched. Real failures should keep today's handling.

In processActionData, the call to fillOrderUseCaseV1.get() with the activity id sits inside a try that catches Throwable. Any failure is logged through Logger.logError, cartRepository.clearCart() is called, and a failure result is built. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch too. That does three wrong things: it clears the user's cart, it reports an error for ordinary cancellation, and it swallows the cancellation so structured concurrency no longer propagates it. The fix is to catch CancellationException first and rethrow it, ahead of the general Throwable branch. I am not narrowing the general catch to Exception, because that would change how other throwables are treated. I am also not checking the coroutine context afterward, because that would still run the clear and the logging. The comment above the try also needs to say that cancellation is the exception.

A test should cancel while the use case is suspended. It should assert that CancellationException propagates, that clearCart is not called, and that nothing is logged. A second test should confirm an ordinary exception still yields the failure result and clears the cart.